The voice-message screens cannot talk to the voice server. Updating the received-message list, downloading a message, checking a destination number before recording, uploading a recorded message, and the arrival-state and resend requests all need a round trip to the voice server. Today the server request class only handles the existing DMB and IMSI exchanges. The voice screens need those requests sent to the configured voice server address with the terminal's IMSI and ID, and voice data carried where a request has it. Each reply, or the error it returns, has to come back to the screen that asked for it.

At present, DmbServerRequest builds its requests from DMB preferences such as the west server URI, the IMSI server URI and the SSL flag. It dispatches in the background according to the type of its requester, and it reports failures through reportError. That method maps httpStatus and resultCode to messages, with a special case when requestType is 5. Nothing in this path knows about the voice server. Its address lives under separate "dvs_main_server_ipaddress_test_key" and "dvs_main_server_uri_test_key" preferences. The screens for the received list, the number check and the transmission confirm have no requester to drive a call.

I plan to reuse this class and not write a second HTTP client. It already owns the connection setup, the timeouts, the user agent, the backup file, parseErrorCode and the ImsiWorker background path. A new constructor will take an AddressLookup, which is an ImsiRequester subclass, plus a request type. It will chain to the existing constructor with the report-in-progress text, then override mainServerIp and mainServerUri from the dvs preferences.

The per-type differences can be described by one table rather than by a branch per type. Each entry gives the operation name appended to the voice URI, followed by the query name for each startRequest argument in order. A null name means the argument is used locally and not sent. The upload's file path is the example: it only feeds readVoice. Every request also carries z for the IMSI and x for the terminal ID. Argument values go through URLEncoder, because messages and dates may contain reserved characters. The body comes from lookup.readVoice. When it returns null the request is a GET. Otherwise it is a POST with an octet-stream body.

The list update takes no arguments. startRequest therefore needs a zero-argument case that submits the ImsiWorker directly and does not fall into the existing switch.

For the reply, I read whichever stream exists. The error stream is used when getInputStream throws, because the error alert shows the server's text for any status other than 200. The reply is written to the backup file, and its text is kept as lookup.errorMessage. resultCode comes from parseErrorCode. Only when the status is 200 and no error code was found do I parse the XML and pass the List element to lookup.readReply. That method returns 0, or -5 or -6 on a local failure. A SocketTimeoutException maps to ERROR_SOCKET_READ_TIMEOUT. Any other exception maps to ERROR_CODE_OCCURED_ERROR. The stream and the connection are always closed. Several edge cases need care: the reply may lack a List element, inputStream may be null, and readVoice may throw for a missing file. All of these must end in a result code rather than a crash.

reportError must not run its DMB message mapping for voice requesters. AddressLookup.onRequestComplete already routes errors to the screen's own alert, carrying the error request code. So for an AddressLookup, reportError only deletes the backup file and calls onRequestComplete.

Tests should pin down several things. The query for each type should hold exactly the named arguments, with the unnamed ones left out. The method should be GET when there is no body and POST when there is one. The upload body must be sent as given. An error status must still hand the reply text to errorMessage. readReply must be skipped unless the status is 200 and no error code was found. Finally, a timeout must become ERROR_SOCKET_READ_TIMEOUT.